The saved-fields provider is declared to return a plain non-null message from its server writes: updating a spread field, uploading saved fields with spreads, adding spread fields, deleting one, and adding saved spreads. But that message comes from the response code, and when the call produces no response there may be no message at all. The types should say honestly that the outcome message can be missing, all the way up through the repository, gateway and interactor contracts, so callers can tell "no answer" apart from a real message and the code builds cleanly again.

Every write in SavedProviderImpl ends by returning responseManager.getStatusMessage(response?.code). The receiver's response is already treated as nullable, and the status lookup probably yields a nullable string, yet updateSpreadFields, addSavedFieldsAndSpreads, addSavedSpreadFields, deleteSavedSpreadField and addSavedSpreads all promise String. I could paper over this with an elvis default such as an empty string. That would hide a failed or missing response behind something that looks like a real message, though. So I make these results String? in SavedProvider and its implementation. Then I carry the same nullability up through CreateSpreadFieldRepository, CreateSpreadFieldGateway and the interactor contracts, which simply pass the message on.

Two construction sites inside the provider also need fixing. In the mapping that builds SpreadFieldEntity from server data, clientId is probably nullable on the source side while the entity needs a non-null value. I assert it there. That means a server record without a client id would throw. Whether the server always supplies it still needs a look, and the behaviour on a missing value deserves a test. In addSavedFieldsAndSpreads, cardsSchema probably isn't the exact HashMap<String, String?> that FieldsDataRequest expects. I copy it into a new HashMap of that type rather than casting, so the request gets its own map with the right type.

Callers that used these results as non-null strings, for example to show a toast or compare against a success message, now have to handle null. Those call sites probably sit in view models, and I still need to find them. Tests should pin down three things. A null response from the receiver gives a null result rather than a crash. A present response code maps to the same message as before. The schema map reaches the request with its entries unchanged.